The static image field in GameMain that holds the per-language title artwork is named spareImage, which hides its real purpose. The language list and the main menu both load that title image into it and paint it. The field should be named for what it holds, so readers of the language and menu code can see at a glance that it is the title graphic. Behaviour should stay the same.

In the language list screen, the switch over the chosen index loads a score image, a wave image, and one more image into GameMain.spareImage. That last image is "en_240" for cases 0, 1 and 3, "gr_240" for case 2 and "sp_240" for case 4. MainMenuScreen draws the same field as the title, centred at x 120 with its top edge at y 35. It clears the field to null on hide so that show reloads "title1" to "title3" for language ids 1 to 3. The name "spare" says nothing about any of this, so I am renaming it to titleImage. It is one of many vague GameMain names I am renaming at once, such as the wave and unit fields, stateB becoming difficulty, and bootName becoming localeName.

This is a pure rename, so the image keys, the case numbers and the null handling stay exactly as they are. Every reader and writer has to move together or the build breaks. That means the five assignments here plus the paint, hide and show code in MainMenuScreen, and I should search the whole project for any other use. No new test is needed beyond checking that everything compiles and that the title still shows per language.